The password confirm screen keeps the live contents of its password field in a field called cachedText. The name suggests a stale or saved copy, but the value is rewritten on every edit. The field should carry a name that says it is the current input, so readers of the confirm logic are not misled. Behaviour must stay exactly the same.

Today PasswordTextWatcher.afterTextChanged copies the field into activity.cachedText after every edit, and ConfirmPasswordClickListener.onClick reads it. A null or empty value shows login_form_pwd_length2 and returns. Fewer than 6 characters shows login_form_pwd_length. Otherwise the value goes through encodeText into pendingText, pinLength takes the plain-text length, toConfirmLock is called and the activity finishes. Nothing caches anything here, so "cached" is the wrong word. I am renaming the field to inputText rather than adding a second field or reading the EditText directly. A rename keeps the one-writer, one-reader flow intact and changes no behaviour.

The writer in PasswordTextWatcher and the declaration on the activity must be renamed together with this listener, or the build breaks. Other references to the old name probably exist and need a search. Tests should confirm that behaviour is unchanged: null and empty input give the length2 message, a 5-character input gives the length message, and a 6-character input reaches toConfirmLock with pinLength 6.